The activities and list adapters here are built on a shared base activity and base adapter whose methods have short, meaningless names like e2, b2, k, z, H, u, V0 and d0. Anyone reading or extending a screen such as the personal works list has to remember which letter means "set up views", "load data", "get item" or "show a toast". That makes every change slow and easy to get wrong. The shared activity and adapter API should use descriptive names, and every screen should use those names, with no change to what any screen does.

Today this activity overrides `e2` and `b2` from the base activity. Going by what the bodies do, `e2` finds the add and delete layouts, the refresh layout and the delete button, then wires the refresh layout and the recycler view. `b2` calls `loadWorks`. Clicks are registered through `k`. Through the adapter's `r` and `n` it registers item and child listeners whose callbacks are `C` and `c1`. `z` fetches an item, `F` removes one, and `H` and `u` either replace or append a page. `V0()` supplies the context, `d0` shows a toast, and `j2` starts an activity with a callback whose method is `a`. None of these names say what they do. I only know them from how they are used, so the screen is hard to read and hard to change.

The problem sits in the base activity, the base adapter and their callback interfaces, not in this screen. The fix is to give those members descriptive names: `initView`, `initData`, `setOnClickListener`, `setOnItemClickListener`/`onItemClick`, `setOnChildClickListener`/`onChildClick`, `getItem`, `removeItem`, `setData`, `addData`, `getContext`, `toast`, `startActivityForResult`/`onActivityResult`. Then every subclass and call site moves to the new names in the same step. I considered adding readable aliases next to the old names, but that does not work for members that subclasses override or that anonymous listeners implement. `e2`, `b2`, `C`, `c1` and `a` all carry `@Override`, and the override has to match the declared name exactly. Two names for the same hook would also leave it unclear which one to override. A clean rename is simpler and the compiler enforces it.

The main risk is a subclass that still overrides an old name without `@Override`. The base class would stop calling it and the screen would quietly lose its setup. Where `@Override` is present, as in every override in this file, a missed rename fails to compile, which is what I want. `initData` in this class does not call super. `StuDoingListActivity` does call `super.initData()`, so that call has to follow the rename. The layout-id hook (`Z1` becoming `getLayoutId` in the sibling activities) probably also appears earlier in this file and needs a look.

Behaviour has to stay exactly the same. A status-2 record still opens `TeaLookReviewsActivity` with the whole record, and any other status previews the image URL. The add screen's callback still reloads on any result code. The delete toggle still shows the single-select toast and flips edit mode together with the button's visibility. After a successful delete, the same position is still removed and notified. Page 1 still replaces the data and later pages append, and load-more is still enabled only for a non-null, non-empty page.

Other places have to change in the same step: the base classes themselves, and the other screens that use these members, including the address manager, the doing list and the teacher's student list. Any remaining subclasses and adapters probably need the same treatment, and I need to search the whole project for the old names so none are left behind.

For verification, a clean compile is the first check, since it catches any override that no longer matches. Beyond that, a test should cover the list behaviour. Loading page 1 replaces the adapter contents, and a later page appends. Deleting at a position removes exactly that row. Tapping a status-2 record goes to the review screen, and any other status goes to image preview. The delete toggle shows the toast only when it enters edit mode.